Several device views misspell their fixed-width constant as "WIDHT_DP". It is used next to a correctly spelled HEIGHT_DP in the layout-parameter setup. The typo makes the code harder to search and read. The spelling should be corrected consistently across all these views, with no change in behavior.

In PositionableAndStretchablePergolaScreenView, init() builds LinearLayout.LayoutParams from WIDHT_DP (231) and HEIGHT_DP (250), each multiplied by the display density. The same misspelled name appears in CurtainTrackView, PositionableTiltedScreenView, AwningValanceView, PergolaSideScreenView, PositionableSlidingGarageDoorView and several roller-shutter and blind views. In some of them the constant is not a dp value at all but MATCH_PARENT, and it is passed through without scaling. One, PositionableSlidingGarageDoorView, holds it as an instance final field rather than a static one. I'm renaming the identifier only, and I keep every value, modifier and expression exactly as it is.

Each constant is private, so the rename stays inside its own class, and every use is in init(). Other files in the project probably carry the same typo, so I still need a project-wide search to catch them all. No test is needed beyond a successful compile. Layout sizes must stay the same, for example 231×250 dp here.